In the topic JSON parser, where a title header group is built from the first group's first data item, there is an explicit cast to GroupData that reads as noise. Remove this redundant cast so the header-building code is cleaner. Behavior must stay exactly the same.

When a title is non-empty and the first NewsGroup has a non-empty group_data list, the parser builds a header group with titleToNewsGroup, passing the type of the first GroupData item. Today it reaches that type through an explicit (GroupData) cast on getGroup_data().get(0). If getGroup_data() is declared to return a typed list of GroupData, which the call compiling without the cast would require, the cast does nothing. It only adds parentheses and hides the real type. I need to confirm the getter's signature before dropping it. If the getter returns a raw list, removing the cast would break compilation.

I am only removing the cast, not reshaping the call or the surrounding null and size checks. Those checks still protect get(0), and the type value, arguments and ordering all stay the same. No other code needs to change. A test should parse a topic with a title and a non-empty first group, and check that the header group carries that first item's type.